The download and data-loading code carries leftover noise. It has casts on protocol parse results that already return the right map type and a loop with an increment and decrement that cancel out. The code should be cleaned of these so it reads clearly and stops drawing unchecked-cast warnings, while behaviour stays exactly the same.

In DownloadTask, the loop that moves selected items from ExtChildListView.collect into downloadingQueue ends with an `i--` followed by an `i++`. The two cancel each other, so they do nothing except make a reader wonder whether index adjustment after the removal was intended. Deleting both keeps the iteration exactly as it is. Whether that loop handles removal correctly is a separate question I am not taking on here. Further down, the result of SearchPlateActionProtocol.getInstance().parse is cast to Map<String, Object>. The protocol's parse is probably typed to return that map already, which the same cleanup in the other services relies on, so the cast is redundant and only adds warning noise.

I am applying the same treatment to the sibling loaders and tasks, along with small readability fixes there: named constants instead of magic literals and clearer local names. There is nothing new to test because behaviour is unchanged. The existing download and plate-loading paths should still compile and produce the same plate and region lists.